The goal display content fragment refers to a repository lookup class that no longer matches the shared Koin repository provider in the dialogs package, so the fragment does not build against the current code. It should resolve its repository lazily through that shared provider, just as sibling screens do.

GoalDisplayContentFragment builds its repo$delegate with LazyKt.lazy, using the Koin default lazy mode and a RepoLookup instance given the fragment and two null arguments. The doc comment says the repository is fetched through Koin on the first getRepo() call and the same instance is returned after that. The class the rest of the project uses for this job is RepoProvider in com.zenvono.dialogs, and another changed file imports it, so the fragment should point there as well. Keeping a private copy of the lookup would leave two versions of the same Koin resolution to maintain.

The change itself is small. I import com.zenvono.dialogs.RepoProvider and construct it with the same (this, null, null) arguments, so the lazy mode and the once-only lookup stay as they are. I still need to check that RepoProvider has a matching constructor and returns the repository type getRepo() expects. Nearby Kotlin fragments are also being brought in line, with the lifecycleActivity to activity cast and the DragListener rename. A test should confirm that repeated getRepo() calls return the same Koin-provided instance.